The contact list fragment no longer builds. Elsewhere in the project, the device-version helper class and the contact/thread listener callbacks it uses have been renamed. This fragment still refers to the old helper name and overrides the old callback names, so its imports and @Override methods no longer resolve. It needs to follow the current names so the app compiles again. Contact and group changes must still trigger a list reload on the main thread, and search and loading must still run on the thread pool on Honeycomb and later.

Right now ContactListFragment2 imports DeviceUtils and calls DeviceUtils.hasHoneycomb() in two places. On newer devices that check sends the search task and the load task to AsyncTask.THREAD_POOL_EXECUTOR; older devices fall back to plain execute(). The fragment also overrides three callbacks: onContactUpdated, which does nothing; onGroupConfigChanged, which logs and posts a reload through handler; and onContactChange, which also logs and posts a reload. The helper class is now DeviceUtils2, and the listener interface the fragment implements (probably the contact/thread listener) now declares onThreadRefresh, onThreadStateChanged and onReady. The old @Override annotations point at methods that no longer exist, and the import points at a class that is gone.

The fix is a rename with no change in behaviour. I switch the import and both hasHoneycomb() calls to DeviceUtils2, and rename the three overrides. The bodies stay exactly as they are: onThreadRefresh stays empty, and onThreadStateChanged and onReady keep posting their Runnables. I map the callbacks by position and signature. onThreadStateChanged keeps (ChatThread, int) and onThreadRefresh keeps (ChatThread), so it is worth checking the interface to confirm that each new name really carries the meaning of the old one. I could also update the log tags "onConfigGroupChange" and "onContactChange" to the new names. I leave them for now so this stays a plain rename, but they now read a little misleadingly.

Other fragments, such as ThreadListFragment, ChooseNumberFragment and ThreadDetailFragment2, get the same kind of renames. I will search the project for any remaining references to DeviceUtils or the old callback names. For verification, the project should compile. Firing onThreadStateChanged or onReady on the listener manager should reload the contact list on the main thread. Search and load should still use the thread-pool executor on Honeycomb and later.